When the phone verification screen is closed while "send SMS again" is still running, the coroutine cancellation gets caught and logged as a failed phone update request. That pollutes error logs. Cancellation should propagate normally so that only real failures are logged.

In PhoneVerificationViewModel, sendSmsAgain launches in viewModelScope and wraps requestPhoneUpdateUseCase.execute in a try with a single catch of Exception. That catch calls AppLogger.error with "Error occurs while request phone update". Coroutine cancellation is signalled by a CancellationException, which is an Exception, so it lands in the same branch. When the scope is cancelled mid-request, for example because the ViewModel is cleared, the cancellation is swallowed and logged as an error. Swallowing it also breaks cooperative cancellation.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Because it comes first, it wins for cancellation, and every other exception still gets logged. The import should be java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is probably an alias of that class, so either works. The other try/catch blocks in this ViewModel, and probably elsewhere, likely need the same guard and are worth checking. A test should cancel the job while execute is suspended, then assert that the job ends cancelled and that AppLogger.error is not called. A second test should check that an ordinary exception is still logged.